RetryingMessageSupplier refers to the nested Retry type with the binary name RetryingQueue$Result$Retry in its import, its field and its constructor. Java source has to name a nested type with dots, so the class should use the dotted form and compile against the real nested class.

Right now the import, the `retry` field and the constructor parameter all spell the type as `RetryingQueue$Result$Retry`. That spelling is how a nested class is named in bytecode. In Java source, `Retry` is a member of `Result`, which is a member of `RetryingQueue`, so the reference must read `RetryingQueue.Result.Retry`. Anything else probably fails to resolve when compiled. The same `$` spelling turns up in other files, such as `FontFamily$Resolver`, `SurfaceRequest$Result` and `AirshipInputValidation$Result`, so I am fixing them all in the same way.

I could import only the outer class and qualify `Retry` at each use. Instead I am replacing the dollar signs with dots in all three places. That keeps the change small and leaves the structure and behaviour alone: the class still implements `Function0` and stores `operation` and `retry` unchanged. A compile of this file against the library is the real test, and it should confirm the nested type resolves.